The dispatch loop in the example host works out which vanilla method each mixin handler targets by reading its Inject annotation again, for every injection point and every handler. That lookup belongs to registration, not dispatch. Each registered handler should carry its injection point, so dispatch can match handlers with a plain comparison and stays easy to read.

Right now the Handler record holds only the reflected Method and its target instance, with null for a static handler. When handlers run, the loop over POINTS checks each handler by calling method().getAnnotation(Inject.class).method()[0] and comparing that to the point key. This repeats a reflective annotation read in the innermost loop. It also mixes "which point is this" into the dispatch code, when registration already has the annotation at hand.

I'll add a point field to the record and fill it when the handler is registered, in the getDeclaredMethods loop, from the same method()[0] value. Dispatch then compares handler.point() with the key. Behaviour doesn't change: only the first entry of the annotation's method array is used, as before. A handler listing several methods still matches only the first one, which I leave as it is. The record's comment needs updating too. A test should check that every handler still fires for its own point and no other, and that cancellation gets recorded as before.